The static helpers on DateParser have single-letter names. `b` parses a string to an int, and `a` is overloaded: it parses a string to a float and also formats a float back to a string. At call sites such as the report handler's pass/compliance-rate calculation, you cannot tell what `DateParser.a(...)` does without opening the class. The helpers should have descriptive names, and every caller should use them, while behaviour stays exactly as it is.

Today the report handler checks `weekTotal`, `monthTotal` and `threeTotal` with `DateParser.b` against zero. When a total is zero it sets the rate text to "达标率     /". Otherwise it reads the over and total counts as floats with `DateParser.a` and computes `1 - over / total`. It then passes `result * 100` to another `DateParser.a` overload to get the rate string. That same name covers both parsing and formatting, and only the argument type picks the overload, so the code is hard to read and easy to get wrong.

I'm splitting the names by intent: `parseInt` for the old `b`, `parseFloat` for the string overload of `a`, and `format` for the float overload. A thin wrapper that keeps the old names would leave the confusion in place, so I'm renaming the methods and updating every caller. There are many callers. The trend and detail activities and their scroll and month listeners all call `b` on substrings 0–4 and 5–7 of record times or notes. The plan editor calls it on single characters of `weekTimes`. Those files and the DateParser class itself need the same sweep, and a project-wide search for leftover `DateParser.a(` and `DateParser.b(` should confirm nothing is missed.

This is a pure rename, so the method bodies must not change. Zero totals, non-numeric input, and the rounding done by the formatter should all behave as before. A test should pin down three things. `parseInt` should return the same values as before for "2014" and "07". A zero total should still produce the "/" text. For a non-zero case, such as 1 over out of 4, `format` should return the same string that `a` produced before the rename.